In the rider tip bottom sheet that opens from checkout, tapping the second preset tip choice does nothing today. It should select that tip like the other choices do, so a user can add a rider tip to the order from the checkout screen without typing it in.

In RiderTipBottomSheetFragment, onViewCreated already sets tipAmount from a selection callback. btnAddTip reads etEnterTips and passes the text to onTipAdded. The cbCartTipTwo checkbox has no click handler, so tapping it has no effect. Checkout now opens this sheet from tvTip and sets onTipAdded to onTipSelected, which makes the missing handler visible to users.

I will not write another inline lambda here. I will attach the shared ViewClickDispatcher, passing the fragment and its TIP_FRAGMENT mode. Other tip-selection clicks probably use that path, so behaviour stays consistent. I still need to check how the dispatcher handles that mode, whether it fills etEnterTips or sets tipAmount, and what happens when the box is unchecked again. A test should open the sheet from tvTip, tap cbCartTipTwo, tap btnAddTip, and check that onTipAdded receives that tip amount.